The video model that plays a single URL still works with the app's own copies of the player types: its own media item, its own download entry, a cache factory object, and the old player and utility packages. The rest of the player layer is moving onto the ExoPlayer classes directly. Because of this, the model has to rebuild a media item field by field whenever it plays from the download cache, and that item would not match what the player now expects. The model should hand the player ExoPlayer media items for both cached and streamed playback, with no behaviour change for users.

Today DorvitecVideoModel looks up a cached download for its URL through a StreamWriter. It reads the entry's item and then assembles a media.MediaItem by hand. It takes the uri, mimeType, customCacheKey and streamKeys from the entry, and forces mediaId with !!, so an entry without an id throws. It fills in empty DRM, clipping, live, subtitle and metadata settings. It copies the stream keys into an unmodifiable list, or uses an empty list when there are none. It calls ListUtils.checkState on a DRM builder that was never given any values. It leaves out the local configuration when the uri is null. All of this rebuilds something that ExoPlayer can already produce, and it ties the model to a set of media types the player side is dropping.

The new PlayerModel interface in player.media declares getCacheMedia as returning com.google.android.exoplayer2.MediaItem, and it takes a MediaPlayer from that package. The ExoPlayerModel file is also moving to ExoPlayer classes through import aliases. So this model has to return the ExoPlayer MediaItem and accept player.media.MediaPlayer. If it keeps its own media type, the override no longer lines up with the interface.

My plan is to import ExoPlayer's offline Download under the alias DownloadEntry, so the private getCacheMedia helper and the companion signatures stay the same. I can then take the entry's request and call toMediaItem() on it. That is the conversion ExoPlayer itself provides for a download request. It probably carries the id, uri, MIME type, stream keys and custom cache key, which are the same fields the hand-built version used. I would rather use that than keep a field-by-field copy against the new types. A copy would have to follow every change to MediaItem's builder, and the empty DRM and metadata placeholders add nothing. The null path stays the same: if there is no cached entry, or it has no request, the function returns null and the caller streams instead.

There are edge cases to check. The old code threw on a missing media id and skipped local configuration for a null uri. The ExoPlayer request most likely always has an id and a uri, so those branches fall away, but I should confirm that against the ExoPlayer version in use. If toMediaItem also carries DRM key set data, cached DRM content would gain information the old code dropped. That is probably an improvement, but it is worth noting.

The cache factory becomes a top-level createCache function, so both the shared lazy downloadManager and createDownloadManager(fragment) call it directly. CommonUtils now comes from app.support and MediaPlayer from player.media, and the ListUtils import and the old media.* imports go away. EmptyList and Collections are still imported and may now be unused, so I should check whether anything else in the file uses them. Other users of the old media types and of CacheFactory elsewhere in the project also need a look.

A test should store a download for a URL, call getCacheMedia, and check that the returned item has the request's uri, id, MIME type, stream keys and custom cache key. It should also check that an uncached URL gives null, and that a null manager falls back to the shared downloadManager.